The crash info screen doesn't build. It imports a crash store, a view-binding class and a clipboard utility from stray top-level packages (store, libbinding, util) that the library doesn't resolve. It should compile against the library's real packages, and copying a crash should still put the full crash text on the clipboard.

CrashInfoActivity currently imports store.CrashStore, libbinding.ActivityCrashInfoBinding and util.ClipboardUtil. Its copyContent calls ClipboardUtil.getInstance().copy(...) on the crash content and then shows a "复制成功" toast. Those packages don't fit the library's layout. The binding belongs in com.landanex.lib.databinding, and the store should sit next to the activity in com.landanex.lib.crash as a greenDAO-backed class. The clipboard helper the project uses is app.util.ClipboardHelper, whose method is copyToClipboard. So I'm repointing all three imports and swapping the clipboard call. I'm keeping the full crashBean.getContent(), as the comment says, so the copy isn't limited to the highlighted part.

The sibling activities need the same treatment. RequestInfoActivity gets the same import and clipboard fixes. CrashListActivity swaps libres Ids and Layouts for R. The rest of CrashInfoActivity should probably still be checked for other leftover references. A Robolectric test should record crashes, check that the list shows the newest first, open one, and confirm the info screen's contentText holds the stack line. It should then clear the store.